After the app restarts, only the user's id is kept, so the signed-in user loses their e-mail, linked social accounts and setup id. The rest of the account should be restored from the stored backend record, so that account screens and sync work as they did before the restart.

AzureHelper already has helpers that fill a User in place from a backend JsonObject. One is the e-mail creation path, which fills in the new id, or clears the user when the address is already taken. Nothing reloads a user from just its id. After a restart only the id survives, so e-mail, the social ids and setupId stay empty. I plan to add a lookup by id that reuses the same call/BackendCall pattern: work() calls backend.lookup on MobileBackend.USERS, and finish() calls fill(user, found). Because it fills the caller's object in place, no second User instance needs to be passed around.

There are two edge cases. If no record is found, the user is left as it is and is not cleared, since a missing row should not wipe local state. The user's id could also change while the call runs, for example through logout or a different login. So I capture the id up front and fill only if user.id still equals it. The caller that runs this on startup still needs to be checked. A test should pin down three things. After a restart, e-mail, social ids and setupId come back. An unknown id leaves the user untouched. A changed id stops a stale fill.